The checklist's multi-select action mode refers to the support library through single-letter names: the callback implements an interface called c, the mode is a type b, and the callbacks and calls are a, b, c and d. Nobody can tell which callback is create, prepare, click or destroy, and the code probably does not build against the support library as it is published. The action mode and its delete-dialog listeners should use the documented ActionMode names and keep the same behaviour: a count title, confirmed delete, and clearing checks when the mode ends.

Today ActionModeCallback implements c and overrides four methods, three of them named a and differing only by parameter list. a(b) clears every check in the adapter and drops the edit view's reference. a(b, Menu) inflates wallet_context_action_bar through actionMode.a(), but only while the fragment is active. a(b, MenuItem) handles delete and edit. b(b, Menu) calls actionMode.c() when nothing is checked, and otherwise sets the title from the selected-cards format string through actionMode.b(...). By signature and body these are onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode. a() is getMenuInflater, c() is finish and b(String) is setTitle. I mean to rename only. The switch bodies, the active-fragment guard and the ClientException on a missing edit item stay the same.

I could wrap the unclear calls in helper methods, but that keeps the names and adds indirection. The better fix is to target android.support.v7.view.ActionMode and ActionMode.Callback directly. Then @Override checks each mapping against the real interface, and a wrong guess fails at compile time instead of quietly changing behaviour.

The same names run through the rest of the package. CheckListEditView holds a b field, starts the mode with b(...) on the wallet activity (that becomes startSupportActionMode) and refreshes it with d() (that becomes invalidate). It also implements dw, which maps to PopupMenu.OnMenuItemClickListener. DeleteSelectedCancelListener and DeleteSelectedConfirmListener store a b and call c(), so both switch to ActionMode and finish(). Their class comments still say c(), and I should update that wording too. Fragment calls such as k() and l() in the payment card details fragment follow the same pattern and become getActivity() and getResources().

One ordering detail has to survive. actionContext is assigned only in onCreateActionMode. onPrepareActionMode dereferences it for the title, so create must run before prepare, as the class comment says. A test should pin this down. Checking one entry starts the mode with a title showing a count of one. Checking a second refreshes the mode to two. Unchecking the last finishes the mode. Destroying the mode clears all checks, so the next check starts a fresh mode. Confirming delete removes the checked entries and ends the mode, and cancelling ends the mode and redraws the list.